Listing a changeable's dependents currently takes two steps and two public methods: a list is copied out of the features, then copied again into a set. Change propagation also builds throwaway lists and weak references for dependents that are already held strongly. There should be one way to ask for the dependents, without the extra copies, and propagation should not allocate per dependent.

Right now `changeableListenerSet()` calls `changeableListenerList()`. That method takes `Props` and copies `held.keySet()` and `unheld.keys()` into an `ArrayList`. The set method then copies that list into an identity set and wraps it as unmodifiable. The list method is public only because its doc claims a dependent is never held both strongly and weakly. That claim is an assumption: if it ever fails, the list gives a dependent twice. I will build the identity set directly while holding `Props`, adding the held keys and then the unheld keys. It returns `Collections.emptySet()` when the set is empty, including when both `held` and `unheld` are null, and the unmodifiable set otherwise. A dependent present in both maps collapses into one entry. Callers of `changeableListenerList()` elsewhere still need a look before I drop it.

In `ChangeSystem.carryToUnheld`, held dependents are wrapped in fresh `WeakReference`s just to share a loop with the unheld ones. I will pull the loop body into a per-dependent helper and call it from both loops, so those allocations go away. Tests should check several things: both kinds of dependents appear in the set; equal but distinct objects are kept apart, since membership is by identity; an empty case returns an empty set; and the result cannot be modified.